The test helper that waits for main-looper work only runs tasks that are already due. Work posted with a delay never fires, so tests that depend on it hang until the 15-second timeout and fail. Examples are the splash screen's timed hand-off to the next screen, or any other postDelayed callback. The helper should also let delayed posts run, so these flows can be tested.

TestSupport.waitUntil loops for up to 15 seconds. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. That catches HTTP callbacks and AsyncTask results delivered to the main looper. But idling without a duration runs only messages whose time has already come. The looper's clock never moves forward, so anything queued with a delay stays pending forever. The real wall-clock loop doesn't help, because Robolectric's scheduler time is separate from System.currentTimeMillis.

My fix is to pass a small duration, idleMainLooper(20, TimeUnit.MILLISECONDS), on each pass. The main looper's clock then moves forward a little each time round, and delayed posts fall due the way they would on a device. A small step keeps ordering close to real timing. Jumping the clock a long way, or running everything queued at once, would skip over intermediate states that tests want to observe. The existing waits should still work, since due work still runs on each pass. The new StartTest, which waits for the user details from saved credentials during launch, should exercise this.